The temperature conversion helper is named after Faraday, not Fahrenheit, which misleads anyone reading the code. It should be renamed to something that says it converts Celsius to Fahrenheit, with every caller updated. Nearby dead statements and cryptic local names should be tidied too.

In the battery service, the notification builder shows the temperature. When the unit isn't Celsius, it calls BatteryUtil.getFaradayFromCelsius, which computes celsius * 1.8 + 32 rounded to one decimal. That is Fahrenheit, so the name is simply wrong. Since the method is public, a rename touches every caller: this service, SettingActivity (in two places), MainActivity and the ControlRulesTest assertions. The existing test values (86.0, 88.7, 34.3, -40.0) should still hold unchanged, because the behaviour isn't changing. Only the name is.

While I'm in the service, there's a stray NotificationManagerCompat.from(BatteryService.this) in the battery receiver whose result is discarded. It is probably a leftover and can go, though I should check that it has no side effect anything depends on. In the same sweep I'll tidy other spots. In BatteryUtil I'll give the reflection locals readable names (mPowerProfile_, TMd). In SettingActivity I'll fold the LayoutParams temporaries and drop the unused ViewGroup import. In MainActivity I'll drop the redundant 1f * multiplier.